The inspection detail presenter, and several sibling presenters, call their libraries through one- or two-letter method names such as Single.b, Observable.d, .a(...), Timber.b and emitter.i_(). Nobody can tell from reading whether a call subscribes, observes, maps, merges or logs at which level. That makes the threading and disposal logic around autosave, photo adding and permission evaluation very hard to review or change. I want these presenters written against the libraries' real public method names (RxJava 2, Timber, Gson, ExifInterface, DateTimeFormatter, Pair), with exactly the same runtime behaviour as today.

Right now every reactive chain in InspectionDetailPresenter is a string of unclear calls. The same letter means different things depending on the receiver and the argument types. On Single, b takes a lambda in one place, a Throwable in another and a plain value in a third. On Observable, b takes a time amount in the sync timers but a function after interval. A .b(Schedulers.b()) is a subscribeOn, while .a(AndroidSchedulers.a()) is an observeOn. So I can't translate by letter. I have to resolve each call from its receiver type and its arguments, and check that the method I pick exists in the RxJava 2 API with that signature.

Applying that rule, a Single.b that takes a lambda becomes fromCallable, one that takes a Throwable becomes error, and one that takes a result object becomes just. The 10-second Observable.b becomes timer, and the 5-second Observable.a becomes interval. The terminal .o() and .b() become subscribe. On the Disposable fields mAutoSave and mPhotoAdd, .a() becomes dispose and .b() becomes isDisposed. In resizeAndSave, the emitter's a and i_ become onNext and onComplete. The permission chain needs the most care. Merging a Single with another Single gives a Flowable, so that Flowable has to be turned into an Observable before it can be merged with the snap-texts Single, which is itself turned into an Observable. The merged stream is then collected with toList, mapped through ToPermissionResultList, and flatMapped into the report-type step.

The hard constraint is that scheduling order and semantics stay exactly as they are. For report types and both sync timers, the chain observes on the main thread and subscribes on io. The autosave call after saveAndRequestSync(3) subscribes and observes on the main thread. The autosave timer subscribes and unsubscribes on io. discardData observes on computation and then blocks for its result. I keep each of these exactly in that order.

Two spots need extra attention. In getAutoSaveObservable, both branches of the callable return values of the raw Optional type. I expect inference not to land on Optional by itself, so I give fromCallable an explicit Optional type witness to keep the Observable<Optional> return type. The logging calls map by their overloads and usage. Timber.b with a throwable and a message becomes Timber.d, and the single-argument Timber.c becomes Timber.i. The existing Timber.e calls already read correctly.

Beyond Rx, Gson's serializer call becomes toJson, and the JSON parser becomes parse(...).getAsJsonObject(). The EXIF block becomes ofPattern, setAttribute and saveAttributes, and Pair fields become first and second. A few short names remain, namely Optional.e() and the .c() on getReportWorkflowId(). Their meaning still needs a look before I rename them, so I leave them for now. The same treatment applies to ReportPreviewPresenter, InspectionsPresenter and AssetsPresenter. In AssetsPresenter the imports also spell nested classes with a dollar sign, as in Permission$PermissionResult and ReactService$ReactException. These need to become the outer-class imports with dotted references so they compile.

For tests, compiling cleanly is the first bar, since a wrong overload choice usually fails to type-check. Behaviourally, a test should pin down three things. The permission evaluation emits one combined result from all three evaluations. Disposing mAutoSave in discardChanges or onPause stops any further recovery writes from the interval. The sync timers fire once after ten seconds and deliver on the main thread.